The check-in area fragment still calls `LocationPermissionUtil.locationPermissionIsGranted(requireContext())` through the old utility object. The permission package now exposes the location permission check as a top-level Kotlin extension on Context, and callers are moving to that form. This fragment should follow suit, so there is one idiomatic way to ask whether location permission is granted. Behaviour must stay exactly the same: the permission request logic and the map's my-location settings are unaffected.

The fragment asks whether location permission is granted in two places. The first is the guard in the permission-request path: it launches the request only when permission is missing and `viewModel.permissionLauncherState` is not already `PermissionLauncherState.WaitingForResponse`. The second is the map setup, where the result feeds `googleMap.isMyLocationEnabled` and `uiSettings.isMyLocationButtonEnabled`. Both go through `LocationPermissionUtil.locationPermissionIsGranted(requireContext())`. The need is purely stylistic. The check belongs on Context, and a receiver-style call such as `requireContext().locationPermissionIsGranted()` reads more naturally than a static helper taking the context as an argument.

I swap the object import for the top-level function import from the same permission package and rewrite both call sites. I could keep the old object and add a thin wrapper, but that leaves two spellings for the same check. I need to confirm that the extension function exists in the permission package with the same semantics as the old helper. If `LocationPermissionUtil` ends up with no remaining callers, it may need removing, but that needs a project-wide look first. The new import lands at the top of the import block, out of alphabetical order. That compiles fine, though the linter or formatter may want it moved.

There are no new edge cases. `requireContext()` is still evaluated at the same points, so a detached fragment fails the same way as before. For tests, it is enough to pin down that the request is still launched at most once while `WaitingForResponse` is set, and that the my-location toggles follow the granted state.